The start command replays the JavaScript side's calls and prints answers and events, but not what the app shows the person. Screens the app opens, notifications it posts, and toasts or dialogs it shows all go unreported. A run therefore cannot tell whether a call led to the right screen or message. Each line should also list what the app opened or showed since the previous line. The command should also be able to act out a fingerprint sensor, enrolled or not, and a finger on it that matches or fails. When a phone-number picker opens, it should accept the number the person chooses.

Right now StartProgram prints the registered modules and view managers, then after every call line it runs printEvents, and that is all a reader sees. The static lastStarted drains the application shadow's queue of started activity intents with getNextStartedActivity and keeps only the final one. The `result` command needs that, because it builds the opened screen with Robolectric.buildActivity. Every other intent gets consumed and dropped. Once lastStarted has run, nobody can report what else the app opened, and if I add a separate printer it would race lastStarted for the same queue.

I want a single owner of that queue. That means an instance list, `started`, in oldest-first order. The drain code fills it, and it returns how many intents came in. Robolectric's getNextStartedActivity returns the newest first, so each one has to be inserted at the front of the fresh batch before the batch is appended. lastStarted then becomes an instance method that drains and returns the tail of the list. It returns null when the list is empty, as before. A printShown step runs after printEvents, both at startup and after each line. It prints the fresh slice of `started` as "opened" plus a description. The description covers the action, data, component class or package, and extras. Extra values over 100 characters are cut, and an Intent held in an extra is described recursively, which is what a chooser or a PendingIntent-style wrapper carries.

Each of the other outputs needs its own way to print once only. Notifications come back from the NotificationManager shadow as a whole list each time. An identity set of ones already printed avoids depending on list order or equals. Toasts and dialogs are append-only lists on the shadows, so I store the count already printed and take the sublist from it. Toast text isn't public on the shadow API I have, so I read the field reflectively through ReflectionHelpers. An AlertDialog prints its title, if non-empty, and its message. Any other dialog prints its simple class name.

Fingerprint support is two new words. `finger N` grants USE_FINGERPRINT, marks the hardware as detected, and enrolls N default fingerprints through ShadowFingerprintManager. `touch right` succeeds authentication, and any other argument fails it. For `result`, if arguments follow and the opened component is HintPickerActivity, I set the next Credential to that phone number before building the screen, so the picker answers as the person would.

The class config also has to add ShadowPdfPages, so PDF code can run at startup. Its static page list must now clear in nativeCreateDocument, or pages from earlier documents pile up across a whole run. Separately, the RNFirebase test has to configure Firebase before loading the JS side. It also has to clear instances before reconfiguring, which matches how the app starts.

A check should run a calls file where one line opens a screen, posts a notification, and shows a toast. Each should be printed exactly once, under that line and not under later ones. Opened intents should appear in the order they were started. `result` should still pick the newest intent after printShown has already drained the queue. `finger 1` followed by `touch wrong` and then `touch right` should give a failure event and then a success.